The ALLONE cipher helpers fail on some ordinary inputs. A string key with non-ASCII characters, such as "café", breaks the string round-trip. Empty byte arrays cannot be encrypted or decrypted when the key is non-empty. Cipher setup errors are only printed, and the caller gets back a cipher that may be null or not set up. Non-ASCII keys and empty buffers should round-trip cleanly, and setup failures should surface to the caller.

In the string ALLONE encrypt and decrypt paths, `keySize` comes from `key.getBytes().length`. The key is then used character by character, probably through `key.charAt` with an index kept within `keySize`. For ASCII keys, byte count and character count match. For "café" they differ, because the default charset probably encodes é as more than one byte. The index can then run past the last character, or the two sides disagree on the key length. Using `key.length()` makes the count match how the key is actually read.

In `encByteArray` and its decrypt counterpart, `maxLen` is `Math.max(buf.length, key.length)`. With an empty `buf` and a non-empty key, the loop runs `key.length` times and touches `buf` indices that do not exist. I keep the max, because the mixing for short buffers probably depends on walking the whole key. I only force `maxLen` to 0 when `buf` is empty, so nothing else changes. On the decrypt side, the byte reversal before the loop does nothing on an empty array, so only `maxLen` needs the guard.

`getCipherEncrypt` and `getCipherDecrypt` catch every exception and call `printStackTrace`. The caller then gets a `cipher` that is null or was never initialised, and the failure shows up later somewhere unrelated. Rethrowing as `IllegalStateException` keeps the method signatures unchanged and reports the failure where it happens. Callers that expected a null return still need a look.

Tests should cover a round-trip with a "café" key, and check that encrypting and decrypting an empty byte array each return length 0.